The update-check shared helper is called `UpdateChecker2`. The name suggests it is a second version of the checker that sits next to `UpdateChecker3`. In fact it holds shared state and utilities: network checks, resource ID lookup, URL reading, changelog parsing, dip conversion, and the dialog reference. The class should get a name that says what it is, and every caller should keep compiling and behave exactly as before.

In `ChangeLogFetcher.run()`, the code calls `UpdateChecker2` four times. It checks network availability through `isNetworkAvailable`. It resolves the "ymwa_not_internet" string through `getID`. It reads the remote resource with `readURL`, passing the encoded address, which I leave alone. It extracts the changelog with `getChangeLog` before posting a `ChangeLogDialog`. Nothing here changes in behaviour. Only the class name is wrong: it reads like a sibling of `UpdateChecker3` when it is really the static helper that the others lean on. Renaming the class to `UpdateCheckHelper`, rather than adding a wrapper or alias, keeps a single source of truth for the static fields (`download`, `changelog`, `view`, `AlertDialogUpdate`, `preferences`), which several classes read and write directly.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its file. It also means `ChangeLogDialog`, `DownloadClickListener`, `UpdateDismissListener`, `UpdateChecker3` and `LocaleProvider`. The test `UpdateDialogTest` sets and asserts on those static fields, so it must be renamed as well. I should still search for string-based or reflective references to the old name. The existing dialog test should pass unchanged apart from the name. It already covers showing the dialog, the download chooser intent, and cancel dismissal.